Screen transitions are currently triggered by calling the activity's `replaceFragment` directly from many fragments and callbacks, such as the new-customer upload screen moving to SMS confirmation. Moving from one screen to the next should go through a single activity-level navigation entry point, so that navigation behaves the same everywhere and can be changed in one place.

Right now, once the selfie and petition images are encoded, the upload fragment wraps them in a `SendFileBase64Model` and calls `mActivity.replaceFragment` with a new `DCSMSConfirmationFragment`, the shared debug tag string and `true`. The same pattern appears in the old-customer data screen, the login password flow, the main menu, the survey edit callback and the address result listener. Each caller talks to the fragment-swapping primitive directly, so there is no single navigation call to adjust. I'm moving all of these callers to the activity's `navigateTo`, keeping the same three arguments (fragment, tag, flag). That way call sites don't change shape and the `newInstance` arguments stay untouched.

I'm keeping call sites unchanged apart from the method name, rather than also cleaning up tags. The repeated debug tag string stays, and so does the "MAIN" tag in the payment channels entry. Whether `navigateTo` exists on the activity with this exact signature, and what it does beyond what `replaceFragment` did, still needs checking. Any remaining direct `replaceFragment` callers elsewhere should be found and switched too. A test should confirm that confirming the upload still shows `DCSMSConfirmationFragment` with the same arguments, tag and back-stack behaviour as before.